Credit amounts such as the bank, bet, jackpot and high-score values appear as long unbroken digit runs ("$77777", "$1234567"), which are hard to read on a small phone screen. Amounts of a thousand or more should show comma thousands separators ("$2,000", "$77,777", "$1,234,567"). Negative amounts and the shortened "M" form for very large values should still display as they do now.

ServerSession.formatCredits already walks the digit string from the right in groups of three, the loop running (length - 1)/3 times, and then puts the leading group of one to three digits in front. But it joins the groups with nothing between them, so the output is the plain number and the grouping does nothing. The fix is to put a comma before each three-digit group as the loop prepends it. Because the leading group is added last and carries no comma, there is never a leading comma, and strings of three or fewer digits skip the loop entirely. I am keeping this manual grouping rather than using a library formatter, which probably is not available on this phone platform. The "-$50" and "$12.34M" branches are separate paths and stay as they are.

The tests that pin these strings need new expectations. In RulesTest, "$2,000" and "$1,234,567" cover a four-digit and a seven-digit value. Bank and bet text becomes "BANK: $2,000", and the high score becomes "$1,800". The jackpot titles become "$77,777" and "$50,000", the latter replacing the concatenated JACKPOT_SEED. The online-balance part of the jackpot message is still expected as a raw number, so that text probably doesn't go through formatCredits. That needs a look.